The event center list adapter no longer builds against the current Event model and event data screen. They now expose the event id as `id`, the display texts and open-to-all flag as methods, and a plain `start` on the screen. The list needs to compile again, and tapping rows, the data button and the bound texts must behave as before.

Right now the adapter reads `eventCenter.eventId` in both click handlers. It opens the data screen through `EventDataActivity.launcher.start`, and `bind` reads `statusText`, `newUserLimitText`, `isOpenToAllUsers` and `countdownText` as properties. The event data screen's companion now offers `start(context, eventCenterId)`. The Event model probably now names the id `id` and provides `getStatusText()`, `getNewUserLimitText()`, `isOpenToAllUsers()` and `getCountdownText()` as functions, so every one of those references breaks. I could add alias properties on Event so the old names keep working. But that leaves two names for the same data, and the fragment already moves to `event.id` and `event.name`. So I'll update the call sites to the new names instead.

The null handling must not change. A row tap with a null id does nothing, while the data button still opens the screen, passing an empty string. The comments get the new field name. The binding fields I use (`btStatus`, `btTag`, `tvEndTime`, `ivImage`, `eventData`, `shareNow`) match the item binding. The share click handler is untouched here, but it still needs a look. A test should check that a null-id row tap doesn't call `eventBlock`, that the data button passes "" for a null id, and that `btTag` visibility follows `isOpenToAllUsers()`.